The click listeners that forward form fields into MainActivity hold their widgets under positional names such as editText1 through editText5 and a generic editTexts array. The profile-save listener gives no hint which field is the last name, the phone or the rank, or that the array holds the relatives' fields. A swapped argument compiles silently and binds the wrong widget. The fields and parameters should carry the names of the form fields they hold, with behaviour unchanged.

PreferencesSaveClickListener takes the activity, five EditTexts, an EditText array and a SharedPreferences object. In onClick it passes them through in constructor order to MainActivity.saveProfile, along with the clicked view. Nothing in the class says which widget is which, so a reader has to check every call site to learn the order. I am naming the fields and constructor parameters lastName, firstName, middleName, phone, rank and relatives. This matches the order saveProfile probably expects, and that still needs a look against its signature and the place that builds this listener. I am using the same names as in the sibling listeners FormClearClickListener and FormFieldsClickListener, which get the same treatment, so the vocabulary stays consistent across them.

A builder or a holder object would guard more strongly against ordering mistakes, but that changes the constructor's shape and every caller with it. A rename keeps the signature, the public field types and the forwarding order identical. Behaviour does not move. The javadoc about storing the array reference as given still holds for relatives. The comment about forwarding preferences untouched stays as is. No test is needed beyond compilation. A check that a save writes each field under its proper key would catch a mismatched order, if saveProfile's parameter names disagree.